Decoding a bitmap from a content Uri in BitmapUtils opens two input streams from the ContentResolver, one for the bounds pass and one for the pixel pass, and never closes either. Each call leaks file descriptors or provider connections, and when many images load this can eventually exhaust resources. Both streams should be released after use, whether decoding succeeds or fails, with no change in decoding behavior.

Right now the method passes openInputStream(sourceUri) straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds to read dimensions, then again after calculateSampleSize has set inSampleSize. Neither stream is kept in a variable, so nothing can close it. decodeStream does not close the stream it reads, so each call leaves two open handles to the content provider until garbage collection happens to reach them. A FileNotFoundException from openInputStream is caught and the method returns null, and that should stay as it is.

I'll keep each stream in a local and close it in a finally block right after its own decode. I'll use two separate try/finally blocks rather than one that wraps both, because then the bounds stream is closed before the second one opens and a failure during the bounds pass can't leave it open. Try-with-resources would be cleaner, but the project's minimum API level or source level may not allow it, so I'll add a small closeQuietly helper. It does nothing when given null, because openInputStream can return null for some providers, and it only logs an IOException from close so it can't hide the decoded bitmap or the return value. A test should check that both streams are closed after a successful decode and after decodeStream throws.